If the circle post detail screen opens but the post cannot be fetched, no comments are cached for it locally. Posting a comment from that screen afterwards does not reliably show the new comment in the list. The same missing local record also affects liking or unliking the post and refreshing its comment and like lists. A comment the user sends should show up, and these actions should keep working even when the post has no cached data.

The detail activity keeps writing back to CirclePageInfoDataBase. In the like/unlike handler, in the comment-list and like-list refresh callbacks, and in the send-comment path, it loads the row with getWithUserGuidAndId and then calls setters on it right away. When the post could not be loaded on open, that row may not exist, so postInfo is null and these calls fail. If the row does exist but no comments were ever stored, getFollow_array_all() can be null or "". The send path only checks equals("[]"), so it either throws on null or falls into the branch that strips a trailing "]" from an empty string. For the like and list-refresh paths, I'll skip the cache write when there is no row and still update the UI through setDiscussInfo/setLikeInfo and notifyDataSetChanged. Missing data should not block what the user sees. For the send path, I'll treat an empty follow array the same as "[]" using TextUtils.isEmpty. That path still dereferences postInfo, so whether the row can be missing there needs a look.

The test opens the circle and taps the third row's content. It removes forum 16 from the stub server's store before building the detail activity and waits for two toasts that show the load failures. Then it restores the post, sends "冠军是我们的", and waits until the list adapter holds 2 + 1 items. That pins down that the new comment appears even though nothing was cached.